On the voucher redeem screen, two things go wrong. First, if the user leaves the screen before a network call finishes, the late callback can crash the app: it tries to load a string resource, post a fragment result or navigate from a fragment that is no longer attached. Second, when the auth request succeeds but the response has neither the data needed to continue nor an OTP token, the submit button keeps spinning and nothing is shown. The screen should survive being left mid-request, and it should stop loading and show the server's message in that unhandled case.

Both Retrofit callbacks in this fragment run whenever the response comes back, which may be after the fragment has been detached. They already reach the view through the nullable _binding, so view updates become no-ops once the view is gone. Some calls have no such guard, though. getString needs a context. setFragmentResult and findNavController need the fragment to be attached to its manager or nav host. If any of these runs after the user navigates away, it throws. I'll put an isAdded check in front of exactly those calls: the internet-error message in both onFailure handlers, the "AccountProfile" result after a redeem, and the navigate to nav_loading. I'd rather do this than cancel the Call in onDestroyView. That would need each call kept in a field, and cancelling would still fire onFailure, which takes the same getString path anyway.

The second problem is in the successful auth branch. The first branch leads to the loading page. The otpCodeToken branch does nothing. Any other response falls through, and the btnSubmit loading state is never cleared. I'll clear loading in the OTP branch. I'll also add a final else that clears loading and shows body?.message through apiErrorMessage. The message may be null, so it still needs a look whether apiErrorMessage copes with null, probably by showing a generic text.

Tests should check three things. A response or failure that arrives after the fragment is detached must not crash. A 2xx auth response with neither usable data nor an OTP token must stop the spinner and show the message. A redeem response after detach must not post the fragment result.